HeartBeatController cannot be wired into the Firebase component runtime. Its component declaration and factory are written against an app-local set of dependency-injection types and an app-specific config class. Because of that, a ComponentRuntime that supplies a Context, a FirebaseApp, a UserAgentPublisher and a @Background Executor cannot resolve the controller. The controller should register and resolve against the standard Firebase component types and take its name from the FirebaseApp. That lets heartbeat flushing and the heartbeats header work when the controller comes from the same container as the rest of the SDK.

Right now createComponent declares dependencies on Context, AnalyticsConfig, a set of HeartBeatProvider, a provider of UserAgentPublisher, and a qualified background executor. It uses Dependency.providerOf and Dependency.requiredQualified for those last two. createInstance reads the instance name from AnalyticsConfig.getName() and fetches the executor through container.getQualified. All of these types come from app.* packages: Background, AnalyticsConfig, Provider, UserAgentPublisher and the components classes. Nothing that registers against the Firebase components runtime will satisfy them. The neighbouring AnalyticsConnectorImpl is also moving to FirebaseApp and the Firebase Subscriber, so the controller should follow the same direction.

I'll point every import at the com.google.firebase equivalents and make FirebaseApp the required dependency that supplies getName(). I'll also use that API's own spellings: Dependency.requiredProvider for the user-agent publisher, Dependency.required taking the Qualified executor, and container.get taking the Qualified key. I'd rather not keep a thin adapter that maps the app.* names onto Firebase ones. It only adds a layer whose sole job is renaming, and the declarations would still have to match what the factory reads. That matching is the main thing to get right. The runtime probably rejects a factory that reads a dependency it never declared, so the required Qualified executor and the provider of UserAgentPublisher must line up exactly with get and getProvider. The HeartBeatProvider set may be empty, and that should still resolve. Other callers that used AnalyticsConfig probably need the same move, and that needs a look.

A test should build a ComponentRuntime with a direct executor. It should register Context, an initialized FirebaseApp, a UserAgentPublisher and a @Background-qualified Executor, add the controller's component, and get the controller. It should then flush twice on the same day and decode the gzip/base64 header. The decoded header should have version "2" and exactly one heartbeat carrying the publisher's agent string and today's UTC date. I'd also cover the case with no HeartBeatProvider registered.